PDF billing reports say they succeeded when they didn't. If the data table can't be built, the report comes back OK with no table in it. If the file can't be written to disk, it also comes back OK. A request with no sort column fails the table step outright. A single row with an empty bill seconds, pulse, call cost, call trace or MOS value stops the table from being filled.

A missing sort column should fall back to a sensible default, and empty values should show as blank cells. Real failures to build the table or save the file should be reported to the caller as an error, not as success.

Today `generatePdfReport` only returns an error when a `DocumentException` escapes. Two of the helpers it relies on never let one out. `createTable` wraps its work in a catch of `Exception` that logs and carries on, so the document is produced without a table. `savePdfToDestination` catches `IOException`, logs it and returns normally, so the caller reports OK for a file that may not exist. The method's own doc comment already admits this, and that is the problem I'm fixing.

Several inputs trip the table step. `Sort.by(searchRequestData.sortBy)` is called with whatever arrives, and a null or empty `sortBy` probably makes Spring's `Sort` reject it. In the row loop, `getBillSec()`, `getPulse()`, `getCallCost()`, `getCallTrace()` and `getMos()` are dereferenced with `toString()` or `compareTo`. Any null there throws, and the exception ends the loop.

For sorting, I default a null or empty `sortBy` to "answerStamp" in both the ascending and descending branches. I leave the `sortDirection` handling alone. For the nullable columns, I switch to `Objects.toString(value, null)` so a null flows into `getCellValue` rather than throwing. I still need to check that `getCellValue` turns a null into an empty cell and does not throw itself. I pass null rather than an empty string as the default so that `getCellValue` decides how blanks look. For `mos`, I guard the zero check with a null test. A zero MOS still shows "4.3", and a null MOS falls to the else branch and becomes a blank cell. The `id` column keeps its bare `toString()`, and I update the comment to say only a null id throws.

For the failures that remain, I want them to reach the caller. `createTable` already declares `throws DocumentException`, so rethrowing the caught exception wrapped in a `DocumentException` lets the existing catch in `generatePdfReport` mark the response ERROR with "failed to download". That needs no signature change. `savePdfToDestination` declares nothing. I could add `throws IOException` or return a boolean, but wrapping in `UncheckedIOException` keeps its signature intact. The only other change is widening the catch in `generatePdfReport` to a multi-catch of `DocumentException | UncheckedIOException`. I need to confirm the save call sits inside that try block. The logo step keeps swallowing its errors by design, and the doc comments are rewritten to match: a missing logo and title still report success, while table and save failures do not.

Some cases are still not handled. A null `sortDirection` still throws a `NullPointerException` and an unknown `sortBy` still fails in the query. Both now become ERROR responses instead of silent successes. A direction other than "asc" or "desc" still leaves the data unsorted. An unmatched column name still adds no cell, so rows misalign. A null id now aborts the whole report with an error rather than just truncating the table.

Tests should check the following:
- A request with null or empty `sortBy` yields a table ordered by answerStamp in the requested direction.
- A row with null billSec, pulse, callCost, callTrace or MOS produces a full row with blank cells.
- A MOS of zero, including 0.00, still renders as "4.3".
- Forcing an exception inside table building returns status ERROR.
- Saving to an unwritable path returns status ERROR with "failed to download" instead of OK.